The push token registration test is unreliable. After `onNewToken("tok-1")` it waits for the fake server to record a token. While it waits, the main looper can run the callback for the server's reply. That callback logs the Retrofit Response through Gson, and this fails on the test JVM. The test should check the token and type the server receives without tripping over that callback, and it should leave no leftover global token for later tests.

Right now the test calls `service().onNewToken("tok-1")`, uses `waitFor` until `server.pushTokens()` is non-empty, and then checks the token and "android" type. The listener for the fetched token runs on the main thread and sends the registration. I think `waitFor` drives the main looper while it polls, but I still need to confirm that. If it does, the looper goes on to run the reply's callback, which logs the Response through Gson. Gson reflects into the JDK's own classes, and that blows up on this JVM.

I plan to use `waitFor` only until `GtmcApplication.firebaseToken` equals "tok-1". That condition shows the listener has run and the request has gone out. After that I leave the looper paused and poll with a plain sleep loop. The loop runs until the server has a recorded token and `shadowOf(Looper.getMainLooper())` is no longer idle, which means the reply's callback is queued but not run. The loop has a 15-second deadline so a failure can't hang the suite. After the loop, the existing assertions on the sent token and type stay the same. The field is static, so I reset `GtmcApplication.firebaseToken` to "" in a finally block. That stops it leaking into other tests. The import for `Looper` needs adding.